When the edit-info screen's view is torn down and recreated while the fragment stays alive, the user info, save result and year list observers stack up. Callbacks then run several times, duplicating toasts and redraws, and may touch a view that is gone. Each view instance should get exactly one set of callbacks.

In initData, EditInfoFragment observes userInfoViewModel.userInfo, modifyState and year with the fragment itself as the LifecycleOwner. initData receives a View, so it probably runs each time a view is created. The comment near the end says the field outlives the view, and that a recreated view redraws from cached info. So when the view comes back, a fresh observer is added while the old one is still registered against the fragment's lifecycle. The result is a repeated "修改成功"/"修改失败" toast plus LoadingHelper.cancel, a repeated showUserInfo, and old lambdas that may hold stale view references.

Passing viewLifecycleOwner ties each observer to the current view, so it is removed when the view is destroyed. One alternative is to remove observers by hand in onDestroyView, but that is more code and easier to get wrong. Nothing else needs to change. The rest of initData, including requestYear and the cached redraw, keeps its current behaviour. A test should recreate the view, for example by going back and forth, then trigger one save and check that only one toast appears and showUserInfo runs once per update.